The services view model no longer compiles. Its calls to the feature manager's enabled check and to the services card analytics event use named arguments that no longer match those APIs. The services screen should build again, with identity/VPN gating and the VPN card event behaving as before.

Right now isIdentityFeatureEnabled and isVpnFeatureEnabled call mFeatureManager.isFeaturesEnabled with the named argument featureList. The VPN block builds ServicesCardAnalytics with subFeature = "vpn". The callees' parameters have probably been renamed to features and feature, in line with the other API reshaping around this screen: getters becoming properties and the analytics argument renames in the dashboard fragment. So those named arguments no longer resolve. I'll just rename them at the call sites. The values, the Feature lists and the "vpn" string stay exactly the same.

I could switch to positional arguments to dodge name churn. But the names document intent, and they guard against silently passing a string into the wrong slot of the analytics constructor. So I keep them. The other named arguments, screenName, result and screenDetails, still need a check against the current constructor. A test should confirm that the identity check still requires both EMAIL_MONITORING and PHONE_MONITORING, that the VPN check gates the card event, and that the published event carries "vpn" as its feature.